The scan result list adapter still extends list base types with unclear names (a_2, b_2), unlike what the widget library's list API calls them. It should use the library's BaseListAdapter and BaseViewHolder, matching the other list adapters, so the code reads clearly and keeps compiling against that API.

PixelSppScanListAdapter takes a context and a PixelSppBaseScanViewModel and subclasses a_2<PixelSppBTDevice>. Its createViewHolder returns an anonymous b_2<PixelSppBTDevice> that inflates one binding per holder, with no parent and not attached, and hands that root back from createView. The names a_2 and b_2 say nothing about their roles, and the same pair appears across the other adapters (active device, daily log, realtime log, basic scan, settings, single choice). So I am renaming them everywhere together, not just here, so that nothing is left on the old names. The binding logic, the view model use and the inflation pattern stay as they are. Only the imports, the supertype and the holder type change.

One oddity: this holder and a few others are written as `object : b_2<...> {` with no constructor call, while some are written with `()`. I am keeping each form as it is. Whether BaseViewHolder is an interface or a class still needs a look, and the compiler will show that. To check the change, the project should build, and a scan should fill the list with bound rows.